The category and search code uses vague or misleading names: a parameter called `content` that holds the raw server reply, `p_key`/`b_key`, `crp`/`srp`, and a bare color `0`. Readers have to guess what these hold. Rename them so the code explains itself, with no change in behavior.

In CategoriesCallback.onResult the second parameter is named `content`. It is the raw response string that gets saved through PrefsHelper.setCategoryDate so that loadCategories can parse it again when offline. The name hides that it is the unparsed reply and not some derived text. I'm renaming it to `rawResponse` here and in SearchResultCallback. The two callbacks should read the same way, because both probably implement the same ResultCallback signature. Java only matches overrides by parameter types, so a rename cannot break the override. The ResultCallback interface itself still needs a look so its declaration matches.

The same cleanup covers BrandSelectListener's `p_key`/`b_key`, BrandAdapter.setData's `pcKey`, and the locals in the two parsers. It also removes the useless `new CategoryParser()` before the static call and replaces `setBackgroundColor(0)` with `Color.TRANSPARENT`. This is purely a rename, so tests should confirm the behavior is unchanged. A successful errorCode 0 reply should still be stored verbatim and still produce the four sections. A nonzero code should still show the server's message without saving anything.